The class that holds SMS integration state is named `_0p2`. That name says nothing about what the class does, and it is used in several places: the identity-matching interstitial, the SMS preference screen and the thread list. Readers have to look up the class each time to learn that it answers questions such as whether the app is the default SMS app. It should have a descriptive name everywhere, with no change in behavior.

Today `IdentityMatchingInterstitialFragment` keeps a field `mSmsIntegrationState` typed as `_0p2`. It fills that field through the injector accessor keyed on the `SmsIntegrationState` binding. Other callers cast the lazily injected instance to `_0p2` and then call `isDefaultSmsApp()`, `isEligibleForInboxFilterUpsell()` or `getSmsTakeoverState$$CLONE()`. Those method names make the class's role clear, but the type name does not, so every use site reads as noise. I am renaming the class to `SmsIntegrationStatus` and updating every reference. In this file that means the import, the field type and the static accessor call in the injection method. I am deliberately leaving the binding-ID and accessor identifiers alone, since they still carry the `SmsIntegrationState` spelling. The binding stays the same, so what the injector resolves does not change.

The rename must reach every importer together, or the build breaks. Beyond this fragment, `SmsPreferenceFragment` and `ThreadListFragment` need their imports and casts updated, and there are probably more users I still need to find by searching for `_0p2`. The class declaration itself, along with its accessor method, has to move with the rename. A name that exists only as a type is a plain rename, but I should check for reflective or string-based references. There is no new logic to test. A successful compile plus the existing tests that touch the SMS preference screen and the thread-list SMS filter should show that behavior is unchanged.